The PayPal account dialog prefills its input from a saved PayPal ID, but the account a user types and submits is never saved. Users end up re-entering their PayPal address on every cash-out. The dialog should remember the last submitted account and show it next time.

Right now the dialog opens the "CashOutData" preferences and reads "PayPalId" to prefill accountInput. There is also a bare cashOutPrefs.edit() call there that creates an editor and throws it away, so it does nothing. The submit path reads the text, returns early if it is empty, and then calls listener.onSubmit(channelId, account) without saving anything. Since nothing writes "PayPalId" here, the prefill probably never has a value to show unless some other code writes it, and that still needs a look.

I'll drop the useless edit() call. In the submit branch I'll store the account with apply(), placed after the empty check so a blank entry never overwrites a saved ID, and before the listener call so the value is saved even when the listener is null. A test should submit an address, reopen the dialog and see it prefilled, and also check that an empty submit leaves the stored value alone.